Subclasses of the binding base classes supply their layout by overriding a getter method, getLayoutResId(). That is Java-style boilerplate. It is wanted as an overridable Kotlin property named layoutResId, so every activity and fragment declares its layout the same idiomatic way. LoginActivity must move to that form too.

Today LoginActivity keeps a private property called layoutResId holding R.layout.activity_login, and it overrides getLayoutResId() to return it. The base class is changing to declare an abstract property, layoutResId. In Kotlin that property compiles to a getter with the same JVM signature as the old method. So the private field named layoutResId would clash with the inherited property name, and the old override would no longer match anything. I rename the private value to layoutId and override layoutResId with a getter that returns it. The two pop-up dialogs already use a layoutId field and do the same thing.

A simpler option is to assign R.layout.activity_login straight to the override, as MyMovieOptionsDialog, SearchFragment and HomeFragment do. Keeping the separate field is the smaller edit here, though. Every remaining getLayoutResId() override and any caller in the base classes probably also needs converting, or the build breaks. A test should confirm each screen still inflates its own layout.